The sign-in slide screen pulls its logo, icons, text styles, widgets and small callback helpers from an assortment of older packages (branding, common, theme, ui, widgets). Other screens in the sign-in area already use a different, shared set of app-wide helpers for the same things. Having two parallel homes for icons, typography and widgets makes it unclear which one is authoritative, invites drift in look and feel, and blocks retiring the old packages. I want this screen on the shared helpers, with no visible change to layout, colors, text or animation.

Right now the slide composable in SignInScreens2 draws its top bar with BrandLogo.Logo and Widgets.SizedIcon. It takes its label, display, body and caption styles from Type. The reveal mapping shared by the headline and body is remembered as new MappingLambdas(9), and the button layer as new LayerLambdas(buttonReveal, 4). The start button comes from Widgets.PrimaryButton. Every one of these lives in a package that the neighbouring sign-in files no longer use. They have moved to app.screens.Label for widgets, app.shared.TextStyles for typography, app.ui.icons for icons and the logo, and app.ui.callbacks and app.ui for the small function objects.

So this is a consolidation, not a behaviour change. Each old reference has a counterpart. BrandLogo becomes AppLogo and the icon holder becomes app.ui.icons.AppIcons. Widgets.SizedIcon and Widgets.PrimaryButton become Label.SizedIcon and Label.PrimaryButton. Type's four style getters become the same-named getters on TextStyles. MappingLambdas becomes ResultCallback and LayerLambdas becomes AnimatedLayerBlock. I could wrap the old names as thin delegates and leave this file alone. That would keep two names alive for every helper, which is the thing I'm trying to end. I'd rather point this screen straight at the shared classes.

The risky part is that these calls depend on positional arguments and packed integer masks, not names. The SizedIcon calls pass 432 and 8. PrimaryButton gets 0x1c00000 & dirty << 18 plus 92, and the comment explains how onStart's bits move to the eighth-argument slot. The style copies use the 16777214 and 16646140 masks. All of that is only correct if the Label and TextStyles methods have exactly the parameter order and defaults that the Widgets and Type versions had. I need to check each signature before swapping, not assume it.

The two function objects need the most care. Both take an integer selector: 9 for the reveal mapping and 4 for the button layer. These pick a variant inside the class. ResultCallback and AnimatedLayerBlock probably route the same integers to the same bodies, but I have to confirm that case 9 in ResultCallback is the headline/body reveal mapping. I also have to confirm that case 4 in AnimatedLayerBlock applies the button's reveal layer to buttonReveal. A wrong case would still compile and then quietly change the animation. The remember keys stay the same: the mapping is created once with no invalidation key, and the button layer is keyed on changedInstance(buttonReveal). So recomposition behaviour shouldn't move.

The icon lookups are the other thing to check. eyebrowIcon() and the lazy footnoteIcon must exist on app.ui.icons.AppIcons with the same vectors. The other sign-in files are being moved the same way. There, AppColors becomes ColorScheme, AbstractTaggedDecoder and AppTypography become TextStyles, AppComponents becomes Label, and AppIcons2 entries become AppIcons ones. So this file should end up matching them rather than being the last holdout. Once nothing references branding, common, theme, ui and widgets, those packages can probably go, but I still need to search the project for remaining uses first.

For verification, the screen must compile cleanly, and it should look identical before and after. A screenshot test of the slide would pin that down. It should capture the 44 logo, the 14 eyebrow icon in the accent color, the label text and the 38/44sp gradient headline. It should also capture the 16/23sp body, the primary button with its label and trailing icon, and the footnote icon and "Sign in with a code. No password." caption in the same shared color. Beyond the static image, a test should step the reveal animation and confirm the headline, body and button still fade in as before. It should also confirm that tapping the button still invokes onStart.